Tidy up some awkward local variable handling in the Android activity and plugin code. In several places a local is declared as null, sometimes followed by a blank line, and only assigned on a later line. This makes simple setup code in the activity's ad layout initialisation, the device-info helper and the preference export look more involved than it is. Also, the SharedPreferences holding the ".export" copy is called "worldprefs", which misdescribes it, since it is opened with MODE_PRIVATE. Behaviour must stay exactly the same. Only readability and naming should improve.

Right now the ad layout setup in the activity declares a Display and a DisplayMetrics as null, then assigns a new DisplayMetrics and the window manager's default display a few lines later. The metrics are then read through display.getMetrics. GetDeviceInfoUnity repeats that same pattern. The FrameLayout's ViewGroup.LayoutParams is declared on one line and built on the next. The preference export method declares worldprefs as null and then assigns getSharedPreferences(getPackageName() + ".export", Context.MODE_PRIVATE) to it before handing it to CopyPrefs. None of the null placeholders is ever read before assignment, so the split is noise. The name worldprefs suggests world-readable storage, but the mode passed is MODE_PRIVATE.

I'll merge each declaration with its initialiser and keep the same types and the same call order. getMetrics still runs on the freshly created DisplayMetrics, and mBannerHeight is still computed from displaymetrics.density after that. The only other approach the code itself suggests is wrapping the repeated display-metrics lookup in a shared helper. These are just two short spots, though, and a helper would go beyond a pure readability cleanup, so I won't add one. I'll rename worldprefs to exportprefs, which matches the ".export" suffix. The plugin class's exportPreferences4FullVersion uses the same worldprefs name for the same purpose, so I'll rename it there too to keep the two consistent.

There are no real edge cases. The order of evaluation stays the same, and no variable was being reused or reassigned in between. The one risk is a rename missing a usage, and the compiler catches that. I don't expect a new test for this. Still, any existing check that the exported preferences land in the ".export" file, and that the banner height and device-info string come out the same, should pass unchanged.